Deleting a line or clearing the whole cart from the sales screen asks for a username and PIN, but nothing checks them. Pressing delete or delete-all removes items at once, even with both fields empty. Removals should only happen after the server accepts the user's credentials. On a refused PIN, the dialog should stay open with the error shown and the cart unchanged. On success, the cart, the checkout total, the cart animation and the saved order file should update as they do today.

Today both click handlers in the delete dialog act locally. The single-delete handler blanks `enter_username` and `pin_enter`, removes `position_1` from `productList`, and recomputes the checkout button total. It then calls `notifyDataSetChanged`, runs `animate_addtocart` and dismisses the dialog. Delete-all clears the list and the manual discount lists, sets the total to "0.00", deletes the matching `.order` file and dismisses. The PIN the user types is read nowhere, so the prompt is only decoration.

The adapter already seems to have `product_delete_asyn`. Further down there is a status check whose error branch blanks `pin_enter`, which looks like that task's response handling. It also appears to do the removal work, both single and full, on success. So I won't bolt a second local check onto the click handlers. Each handler will start that task with the PIN, the username, `position_1`, and a mode flag: 0 for a single line, 1 for everything. The list and file changes then happen only after the server answers. Running the task instead of editing in place also means the handler must stop clearing the fields before they are read. The one gap I see is the success branch, which doesn't refresh the cart animation the way the old local code did. I'll add `animate_addtocart(productList)` there. I still need to confirm that the success path recomputes the total, clears the discount lists and removes the `.order` file for mode 1.

A test should tap delete with no PIN and wait for "Invalid PIN" in the error view. It should check that the cart still has both rows. Then it enters a valid PIN, taps again, waits for the dialog to close, and checks that one row and the correct total remain. Delete-all with a PIN should empty the cart, show "0.00" and remove the saved order file.